The full-screen video ad can't find its downloaded video. The SDK stores creatives in a separate resource folder, while VideoAdView looks for the video's file, and reads its length, in the cache folder. Downloaded videos should sit where the view expects them, so video ads play with a known length.

Today AdCacheManager keeps two roots under a "quabevik" folder in the app's files dir: "cache" for text files (plans, logs, counters) and "res" for creatives, with one sub-folder per slot. VideoAdView.getCacheFile returns null, so the view has no file to read a length from. I'm making it return a file built from AdCacheManager.getInstance().getCachedPath for the ad's directory and fileName, which points into the cache folder. A creative written under "res" would then never be found. The simplest fix is to make resourceDir the same File as cacheDir, rather than teaching VideoAdView about a second root or copying files across. Slot sub-folders still keep creatives apart from the text files. Both mkdirs calls stay; the second does nothing.

I should check that no slot directory name collides with a text file name in the cache folder. Files already downloaded into "res" by older installs will simply be fetched again. The class comment needs updating so it says why the two folders are now the same. A test should run the full-ad flow with a video creative and check that the file VideoAdView reads exists and has the expected length.